On the Huawei channel (channel id 807) the SDK looks up AppGallery's install attribution to fill the "extra" field of the "client" request header. The case where AppGallery has no attribution row for our package is not pinned down today, and it is a normal one for installs that did not come through an AppGallery campaign. The header should still be built in that case, with "extra" present and holding the Base64 encoding of empty content, so the server always gets a well-formed header and requests from these installs are not disrupted.

The header comes from RequestFactory.getJhRequest. It is a Base64-encoded JSON object, and DeviceInfoTest already decodes it and checks fields such as adid against the cloneId.log file. For channel 807, the "extra" field is meant to come from AppGallery's content provider under the authority com.huawei.appmarket.commondata. That provider exposes a table with the columns id, enter_time, download_time, source and track_id. What the header holds when the query returns a cursor with zero rows is not covered by any test. The reading code still needs a look to confirm it does not read from a cursor it never moved onto a row.

The outcome I want is exact: "extra" equals Base64.encode(new byte[0]). An absent field or a literal "null" would not do. This matches the companion change in MetaInfo, where a missing channel key now gives an empty string instead of the text "null". The rule is the same in both places: when nothing is known, send empty, not a placeholder.

For the test I register a small ContentProvider with Robolectric.setupContentProvider under the AppGallery authority. Its query returns an empty MatrixCursor with AppGallery's column layout, and every other method does nothing. That reproduces "table exists, no row for us", which is harder to get right than having no provider at all. MetaInfo caches channelId in a static field, so I set it to "807" through reflection. Editing the manifest metadata would not work here, because the cached value from the earlier part of the test would win. EventBatchTest clears that same field in a finally block so later tests are not affected. I should check whether this case needs the same reset, since the value "807" stays in the static field after the test.

The test reuses the context and the request-building path from the existing assertions, and it asserts only on "extra". That way a failure points straight at the attribution lookup. Building the request must also not throw on the empty cursor. The other items in this batch, the locale-independent location rounding and the exit dialog being built on the calling screen, are separate fixes with their own tests.